The unit info popup reads like a map of the wrong domain. The durability line reads a field named for speed, and the short four-line card is chosen by asking whether the unit is an enemy. In fact it is meant for buildings: the mine and the buildings, which show profit instead of terrain preferences. The popup should be expressed in the real unit vocabulary of strength, buildings and owners, so the card logic can be read and maintained correctly.

Today setUnitInfo builds two line arrays. The long one shows attack, durability, favourite and disliked terrain, and which unit types it is vulnerable to and exterminates. The short one shows attack, durability, profit from stat 12, and vulnerability. The durability line prints card.speed against stat 2. The short list is picked when card.isEnemy() is true, which covers types 28 to 36. That field and predicate are misnamed. The field is a per-unit copy of stat 2, which is current strength. Types 28 to 36 are the mine and the buildings, not enemies. Ownership already lives in a separate field that the turn loop compares against currentPlayer.

I am renaming these consistently across the project rather than just adding comments. In Sprite, speed becomes strength, isEnemy becomes isBuilding, variant becomes owner, visible becomes ready, and the other fields and methods get meaningful names too. Then every caller has to follow, including the GameThread AI code and probably other screens that still need a look. In this file the change is only mechanical: read strength and branch on isBuilding. The type range and stat indices stay the same, so behaviour should not change. A test should pin down that a type-28 and a type-36 sprite get the four-line profit card, that type 27 gets the seven-line card, and that the durability line shows the current strength over stat 2.